The database callback and the DAO code close statements and build lists through opaque helpers such as `h0.v_2.o`, `h0.B.d` and `h0.B.C`. From those names nobody can tell what a call does without going to look it up. This makes the schema-validation and trigger-dropping paths hard to read and hard to review. The wanted outcome: the same behaviour, closing each statement with or without an error, building the trigger-name list, and describing the `konzert` index, written so that a reader sees the intent at the call site.

Right now, after `DatabaseCallback` runs a query it calls `h0.v_2.o(statement, error)` inside a finally block around a rethrow, and `h0.v_2.o(statement, null)` on the normal path. That looks like the usual close-with-suppression idiom, so I'll replace it with `AutoCloseableKt.closeFinally`, which says so plainly. `KonzertDao` uses the same helper in its finally blocks, and I'll update both of those too. The trigger-name list currently goes through `h0.B.d(triggerNames)` before `listIterator(0)`. I read that as finishing a list builder, so calling `triggerNames.build()` directly states the intent.

The expected `index_konzert_teil` index is built with `h0.B.C("teil")` and `h0.B.C("ASC")`. Those are probably single-element list factories, and `CollectionsKt.listOf` is the readable equivalent. I need to confirm that `h0.B.C` really returns a one-element list and that `l0.g_2` only needs a `List`. If the helper returned a mutable or otherwise special list, the index comparison against the found schema could behave differently.

The other `h0.B` calls, `p` for PRAGMAs and `H` for reading table info, do more than wrap a standard function. I'm leaving them alone rather than guessing at replacements. I need to check that `triggerNames` is actually typed as a builder that has `build()`. I also need to check that the kotlin-stdlib-jdk7 artifact is on the classpath for `AutoCloseableKt`. Tests should pin down three things: a statement is closed once on success, an exception thrown mid-query propagates with close still happening, and schema validation of `konzert` still passes against a correctly migrated database.